The line-filter action that toggles a favourite line and refreshes departures declares its navigation/scroll state with an unclearly named type rather than the Compose scroll state that callers actually hold. It also calls the controller's departure-update method by a name that no longer matches the controller's API. The action should use the proper scroll state type and the controller's current refresh entry point, so it compiles and reads clearly.

Today LineFilterAction stores navState as u2_2, takes it in its constructor, and in a() hands it, as a local named themeLocals, to a new StateCollectJob. The job is launched before any selection change, so it runs even when the line is unknown or there is no departure data. After every change for a known line, including the collapse and reset paths, it calls controller.updateDepartures(). The value passed in is really Compose's ScrollState, and the controller's refresh method is being renamed in the same piece of work, so this file has to follow both. I am changing the field, the constructor parameter and the local in a() to androidx.compose.foundation.ScrollState and replacing u2_2's import. I am not adding any cast or adapter.

Other code has to move with this. StateCollectJob's constructor probably needs to accept ScrollState too, and that still needs a look. Every caller that builds LineFilterAction must pass a ScrollState. The controller must expose refreshDepartures(). The control flow stays the same: the job is still launched first, and the refresh still runs on every change path for a known line. A test should pin that the refresh happens once per toggle of a known line, on the collapse and reset paths too, and that the state-collect job is launched even when the line is unknown or there is no departure data.